FilterPredicate is a single Predicate class that dispatches on an integer id to one of fourteen static tests. Several of those ids (the filter-storage matches, the logging threshold check and the camera-resolution entry checks) are no longer needed from this class. They keep it tied to FilterManager, SaLogDetailConverter, CameraResolution and Map for no benefit. Please trim the predicate down to the tests still in use: the BriteLio, QuataVik and zoom-curve checks. Ids that are no longer handled should fall through to the existing default, and the class documentation should match what remains.

Right now the switch in the test method maps ids 0–3 to the FilterStorage matchers on FilterManager.Filter, 4 to SaLogDetailConverter.isAtMost on an Integer, 5 and 6 to the BriteLio and QuataVik checks, 7–9 to the CameraResolution entry checks on Map.Entry, and 10–12 to the ZoomCurveData range checks. Every other id runs isEndAtOrAbove. I'm dropping cases 0–4 and 7–9 along with the imports that only they needed: FilterManager, SaLogDetailConverter, CameraResolution and java.util.Map. Predicate and the three remaining domain imports stay. The class comment moves from fourteen tests to six, counting the five explicit cases plus the default.

I'm keeping the remaining ids at 5, 6, 10, 11 and 12 and not renumbering them from zero. Renumbering would change the meaning of any id a caller already stores and would risk a silent mismatch. A consequence is that ids 0–4 and 7–9 now land in the default branch. They run isEndAtOrAbove and cast the tested object to String[]. So any caller that still builds a FilterPredicate with one of those ids and passes a Filter, Integer or Map.Entry gets a ClassCastException instead of its old result. Before deleting, I still need to search the project for constructions with those ids and confirm none remain, probably including lambda replacements at the former call sites. The inline default comment referenced "0 to 12". I'll reword it to "any other id, negatives included" because the range is no longer contiguous.

Tests should confirm that ids 5, 6 and 10–12 still route to the same static methods with value first and obj second. They should also confirm that a removed id such as 0 or 7, and a negative id, reach isEndAtOrAbove when given a String[].